The model classes in the service model package still depend on the old app.config helpers for JSON and MIME lookup. Those helpers are being retired, so EventPlayByDLNA and its sibling event and response classes need to use the project's current utilities. Serialization and file-type detection must behave exactly as they do now.

EventPlayByDLNA serializes itself through app.config.JsonUtil.toJson. In its constructor it takes the raw MIME type from app.config.MimeUtil.getMimeType on the file name. That value is then replaced by a category, checked in order with the first match winning, and anything unmatched becomes UNKNOWN. The need here is a dependency cleanup and no behaviour fix. JSON work now goes through com.obtazo.swiftlink.mirror.util.JsonUtils, and MIME lookup goes through app.util.FileUtils.getMimeType. I am swapping only the imports and those two call sites and leaving the category logic alone.

The same import swap has to happen in every model class that uses toJson or fromJson, and in the event classes that also use NetworkManager or DateUtil. Otherwise the old package cannot be removed. What I still need to check is that FileUtils.getMimeType returns the same strings for each extension, null included, because the category checks rely on them. A test should confirm that "audio/mpeg" and "application/ogg" still map to MUSIC, that unmatched types give UNKNOWN, and that toJson output is unchanged.